In the register-institution picker dialog, quickly tapping between parent levels or regions can leave the list showing the wrong children, or mixing entries from two levels. A slow earlier response lands after a newer one and fills the list. Only the latest selection's results should ever appear.

Each load clears institutionAdapter's data and notifies the adapter. It then fires an OkHttpUtils GET to get_ins_by_parent_id_select, and onResponse parses the JSON into SelectRegisterInstitutionBean and appends to the list. Nothing ties a response to the request that made it. If the user picks another level before the first call returns, both callbacks run. The stale one appends its items after or instead of the new ones, and the breadcrumb no longer matches the list.

I'll keep an int counter on the dialog and bump it on every load. Each callback captures its own value as a final local and returns early from onResponse if it no longer matches the counter. Cancelling the earlier call through an OkHttp tag would also work, but a cancelled call can still deliver to its callback. The counter check is local and sure. onError may need the same guard so an old failure doesn't act on the new state; that still needs a look. A test should fire two loads, complete the first one last, and assert that the list holds only the second load's items.